When the post details screen reloads its post, for example after a user logs in from the like prompt, the terms and conditions list comes back empty. The terms that were already received disappear until the screen is reopened. After a reload, that list should still show the terms the screen already has.

setAllData can run more than once on the same fragment. Each time it rebuilds arrMultiImages and creates a new AdapterTermNCondition, then sets it on rcvTermNCondition. The new adapter starts empty, and nothing in setAllData puts the terms back into it. The terms sit in arrGetTermData, which is probably filled by a separate term request that does not run again when the post is reloaded. So the first draw works, and any later redraw replaces a full adapter with an empty one. The simplest fix is to call addAll with arrGetTermData right after the fresh adapter is attached. I would rather do that than keep the old adapter, because setAllData is written to build everything from scratch, and I would rather not fire the term request again either. I still need to check that arrGetTermData is never null and that its fill path cannot add the same terms twice.

The doc comment should say that the rebuilt adapter includes the terms already received. In PostDetailsTest, the login-then-reload flow should do three things. It should note the adapter on terms before the reload. It should wait until the adapter is a new instance, which shows setAllData ran again. Then it should assert that the adapter still holds 3 items.